The episode card on the podcast wall is wired to the wrong action handlers, and its activity local comes from an app-specific holder when the standard AndroidX one should be used. Today its callbacks do not line up with the handler types they are built with. So the card does not compile cleanly, and taps on the menu, the card body, play/pause and the "time spent" area cannot be trusted to do their job. Each callback should run its intended action. Marking an episode listened from the card should act on that card's episode.

In `EpisodeCardContent`, every callback is a handler object made inside `remember`. The argument lists do not agree. `ClickActionLambda` is built once with (controller, viewModel, interactionHandler, card) for the popup menu, and again with (controller, viewModel, card, interactionHandler) for the episode click. `PlaybackActionLambda` is built with two quite different shapes: one for time spent, which carries context, resume state, the repository and a trailing 0, and one for play/pause. These cannot all match real constructors. The sensible fix is to pair each callback with the class whose constructor takes those arguments. The popup menu and episode click go to `SearchSheetAction`. Time spent and play/pause go to `ClickActionLambda`. I am not reshaping the argument lists themselves, because the `remember` keys already list exactly the values each handler needs. The class names are odd and do not describe their roles well, so the pairing has to follow the constructors, not the names.

The time-spent handler feeds the case in `SwitchLambda` that flips the listened state. That case casts its captured value to `AdPlayer` when it actually receives the card, so it must cast to `EpisodeCardContent` and read `.episode`. It must also use the repository's `listened` parameter name and return `Unit`. The wall-cell case needs the same rename.

For `LocalActivity`, I switch to `androidx.activity.compose.LocalActivity`. I still need to check that the activity-compose dependency provides it, and that call sites handle its nullable activity.

A test should tap each area of the card and check the result. The time-spent toggle should set the card's episode listened to the opposite of `fullyPlayed`.